The terms-of-use list only knows how to render blank items and large descriptions. Every other kind of item that the detail list already handles comes out wrong or unhandled here. The terms list should render everything the detail list does, plus large descriptions. It should also stop carrying a separate, drifting copy of the shared rendering logic.

Right now ListAdapterTerms extends ArrayAdapter<Item> directly. It keeps its own items list and LayoutInflater. In getView it inflates list_item_blank for blank items, then handles isItemLargeDescription. Any other item type falls through with the recycled convertView, or null. Meanwhile ListAdapterDetail probably already covers blanks and the other detail item types. So the terms adapter duplicates part of that work and misses the rest.

I'll make ListAdapterTerms extend ListAdapterDetail and pass context and items to its constructor. getView then starts from super.getView, and the large-description branch runs on top of that result. I choose inheritance over copying more branches into this class so the two adapters can't drift apart again. For this to compile, the items field in ListAdapterDetail must be accessible to the subclass, and I still need to check that. I also need to check that the parent returns something sensible for large-description items, since the branch here still reassigns v.

The blank-specific inflation goes away, along with the now-unused imports. A test should confirm that a blank item still renders as a blank, that a large description still shows its text, and that the other detail item types now render in the terms list too.